Every adapter casts the result of holder.getView, for example (ImageView) or (TextView), before using it. These casts are repetitive noise in every bind method. I want the holders to hand back the expected view type directly, so adapter code reads cleanly with no change in behaviour.

Today holder.getView returns a plain View, so each adapter casts it at the call site. In this adapter that covers the head ImageView and the unconcern TextView, and the same pattern runs through many other adapters. The casts exist only because of that return type. I prefer fixing the return type once over keeping the casts or adding a typed helper for each widget. That means giving getView an inferred generic return in the holder classes, both RecycleViewHolder and the ViewHolder that UniversalAdapter uses. Those holder classes still need that change before the cast-free call sites compile.

Behaviour should stay the same. A wrong id or type still fails with a ClassCastException at the assignment instead of at an explicit cast. Chained calls such as holder.getView(...).setVisibility and plain View assignments still resolve to View. A test should confirm that everything compiles and that rows bind as before, including the unconcern click handling.